The consumer's receive paths pass bare -1 and 0 as wait times: -1 for "block until a message arrives" and 0 for "return immediately". Receive calls, the signature variants, the no-data dequeue, the lock-and-receive path and the seconds conversion all use them. A reader has to know the dequeue convention to tell the two cases apart, and a mistyped value would be easy to miss in review. I'd like these call sites to express wait intent by name, using the constants the library already has for this. Runtime behaviour must stay exactly the same.

Today every blocking or non-blocking entry point in AQjmsConsumer passes a raw number down to receiveFromAQ, receiveNoData or receiveSignature. The no-argument receive and receiveNoData use -1. receiveNoWait and the path that re-selects by JMSMessageID use 0. receive(long) and receive(long, AQjmsSignature) rewrite a caller's timeout of 0 into -1, because JMS defines receive(0) as waiting forever while the dequeue layer treats 0 as "don't wait". The lock-aware receive does the same rewrite, and its no-wait sibling calls receiveFromAQ(0). When the timeout is converted to seconds, a negative wait_time produces sec_timeout = -1.

The trouble is that 0 means opposite things a few lines apart. At the JMS surface it means forever; below it, it means no wait. The only thing telling them apart is the reader's memory. AQjmsConstants probably already defines WAIT_FOREVER and WAIT_NONE for exactly this. Only this file is touched, so they must already exist. Before relying on them I still need to check that they are -1 and 0 and are of a type that assigns cleanly to long and to sec_timeout. Otherwise this becomes a behaviour change instead of a readability one.

I am replacing the literals in place rather than adding private helpers or an enum on the consumer. The constants already live in the shared class, and using them keeps the consumer consistent with other code that may refer to them. A local enum would need converting back to a number at every dequeue call and would add a second vocabulary. I am leaving the comparisons alone: wait_time >= 0 and timeout == 0 stay as they are. The timeout == 0 checks test a JMS-level caller value, not a dequeue value, so naming that 0 WAIT_NONE would be misleading. The deq_mode values 1 and 2 are a separate concern that I am not changing here.

The subtle spot is sec_timeout. It is a seconds value, while the other sites carry milliseconds. "Forever" as a sentinel is the same in either unit, so WAIT_FOREVER fits. "None" would also be the same, but that branch only produces the forever case. The (wait_time + 999)/1000 rounding stays untouched, so a positive sub-second wait still rounds up to one second rather than collapsing to no-wait.

A test should pin down the behaviour, not the spelling. On an empty queue, receiveNoWait should return null without blocking. receive(0) and receive() should block until a message is enqueued from another session. receive(n) with a small positive n should return null after roughly that delay. The lock variants need the same checks. A small assertion that WAIT_FOREVER is -1 and WAIT_NONE is 0 would also catch anyone later changing the constants under these callers.